Cube reports give wrong numbers in two cases. A min or max fact with a filter returns 0 whenever some rows fail the filter, instead of the real extreme of the matching rows. A computed fact with several divisions can still divide by zero, in per-row cells and in the totals. Both should report correct values.

In PostgresqlBuilder a filtered min or max becomes a case expression with "else 0". Any row outside the filter therefore adds a 0 to the aggregate. That beats positive amounts for min and negative ones for max, so max(-amount) over paid rows yields 0 instead of -7.25. Using "else null" lets the aggregate ignore those rows. For a calculation such as amount/discount + amount/orders, every text after a "/" is treated as a divisor, so the zero check gets "discount + amount = 0". I'll reduce each divisor to its leading word or parenthesised group. The current loop that swaps fact names with replaceAll can also rewrite names inside SQL it has already substituted (amount inside sum(amount)), so I'll substitute all names in one regex pass. In OlapReporter the totals check compares toString() to "0", which misses values like 0.00, so it should compare by signum.

The test needs a filtered min and a filtered max on the same group, where other rows fail the filter. It also needs a fact whose zero divisor comes first in the sum. It should assert 0 for the per-row ratio, which comes back as a float because of the ::real cast, and BigDecimal zero in the later row, which is probably the summary row.